The order list adapter casts every element of its data list to `AllOrder` whenever it reads the product name, creation time or state. These repeated casts make the code noisy and leave type mistakes to show up only at runtime. The adapter's data should be typed so the casts go away.

In `getView`, the code reads `datas.get(position)` several times and casts it to `AllOrder` each time. It does this for the name, the create time, the null check on the state, and each of the "1", "2" and "3" comparisons. That suggests `datas` is declared as a raw or loosely typed list. Other types could go in, and a wrong element would only fail with a cast error while the list is drawing.

I plan to declare the field, and probably the constructor parameter and any setter, as a list of `AllOrder`. After that the direct calls compile without casts. Callers that build the list will need to be checked to confirm they pass a matching generic type. I could have pulled the element into one local variable inside `getView`, which would also cut down on repetition. But that keeps the unchecked cast, so typing the list is the better fix. The behaviour should stay the same. The status text is still cleared first, a null state still shows nothing, and so does any value other than "1", "2" or "3". A test should confirm those mappings and the empty text for null or unknown states.